Radio browsing shows wrong state once rows are reused after a search filter. A country or genre row can have its count badge change when stations are added to whichever country or genre the row showed before. A station's star can stay red on a different station. Tapping a genre with no stations correctly shows "No radio station for this country ", but a station added to that genre later should not open anything. Stations with a '/' in their name should be starrable and unstarrable like any other. Each row should reflect only its own item.

Today the adapters attach Firebase listeners inside binding and never let go of them. In RadioByGenresAdapter, binding a genre row calls orderByChild("genres").equalTo(name).addValueEventListener with a fresh listener. That listener stays attached, and its onDataChange writes the count badge into whichever views the holder owns. Filtering rebinds a holder to a different genre and adds a second listener, but the first one is still there. So when a station arrives for the old genre, that listener redraws the badge on a row that now shows something else. RadiosAdapter has the same shape for favourites. A child listener keyed by FavouriteRadio.key(uid, station) is added on every bind and turns the star red in onChildAdded. A reused holder can therefore inherit a red star from its previous station, and since binding never resets the icon, nothing clears it.

The fix I want is to keep the query and its listener on the ViewHolder. In the genres holder these are mCountQuery and mCountListener; in the radios holder they are mFavouriteQuery and mFavouriteListener. When a holder is bound again, I first remove the old listener from its old query, then attach the new one. For the star, I also reset the icon to ic_star_border_black_36dp before attaching, because onChildAdded is the only thing that turns it red. I considered checking the holder's adapter position inside each callback and ignoring stale ones. That would still leak listeners on every scroll and filter, so detaching is cleaner. The countries adapter probably has the same badge listener, and it needs the same treatment; I still have to look at it.

The genre click path probably has a similar problem: a listener that outlives the tap and starts RadioCountryPerListActivity once a matching station appears. I need to check how the click is wired. The toast text has to stay exactly "No radio station for this country ", and a later station must not launch anything. While I am in these files, two smaller things. performFiltering in both adapters assigns the filtered list straight to the field, which happens off the main thread. It should return the list in FilterResults.values and leave the assignment to publishResults. Also, the genre tile text is null for a name shorter than two characters; it should show the name whole. The favourites onCancelled is empty, and a Toast with the error message costs nothing.

For edge cases, a station name containing '/' would otherwise be read as a path separator in the favourite key. That should be handled by FavouriteRadio.key, which I need to verify gives one flat key per station. Unstarring has to bring the star back to black as well. Since only onChildAdded changes the icon, I need to confirm that the toggle path resets it.

The tests go in RadioBrowsingTest. The first taps an empty genre "Pop" after filtering, checks the toast, then adds a Pop station and asserts no activity was started. The second records which country each country row showed first and filters countries to "united king" and genres to "talk". It then adds a station to the country the reused UK row showed before, in genre "Pop", which was the genres' first row. It asserts with assertSame that both badges' drawables are the same objects afterwards.

The third adds "AC/DC Rock", signs a user in and stars that station. It checks the red star, and checks it survives a toolbar search for "rock". After the search is cleared, "Capital Jazz" must be black. Then it unstars AC/DC and sees black, stars it again, and checks Capital Jazz is still black. Star checks compare the created-from resource id through shadowOf.